This audio playlist manager no longer builds against the shared playlist loader and expander classes. It still uses older names for the loader's cancel mode, its failure check and its playlist accessor, and for the expander's author and image fields and its result. The sibling podcast playlist managers are being moved onto the same current names. I want this manager to compile again and to behave as before: cancel handling on destroy and on the cancel action, the fresh or stale decision after loading, and copying the source's metadata into an expansion.

Today the manager talks to `Playlist.PlaylistLoader` and the expander through names that the shared classes probably no longer offer. In `onDestroy` and in the `ACTION_CANCEL` branch it sets `loader.cancelMode` to `CancelMode.CANCELLED`. After `loader.load(this, filename)` it checks `loader.hasError()` and reads the result through `loader.getPlaylist(this)`. When expanding, it copies `source.artist` and `source.artworkUrl` into `expander.artist` and `expander.artworkUrl`, then calls `getPlaylist()` on what `expand(...)` returns. The sibling managers are being moved to `hasFailed()`, `createPlaylist(this)` and the expander's `author`/`imageUrl` fields, so this file has to follow the same vocabulary.

The fix is a straight rename at each call site: `CancelMode.CANCEL`, `hasFailed()`, `createPlaylist(this)`, `expander.author = source.author`, `expander.imageUrl = source.imageUrl`, and `build()` on the expansion result. I keep the control flow as it is. `onDestroy` still leaves a loader alone while status is `SAVING`. The cancelled-or-failed check still returns early without setting `FRESH`. The stale branch still clears the playlist and sets `STALE`, and the fresh branch still sets `FRESH` and calls `AudioService.onPlaylistLoaded`. Adding a compatibility layer that keeps the old names is tempting, but the other managers are adopting the new names, so one vocabulary is cleaner. One point needs a check: the expander's result type must really expose `build()`. In one sibling, `expand(...)` seems to hand back the playlist directly.

Tests should cover these paths. A cancel intent, and destroy while the loader is loading, should set the cancel mode so that `isCancelled()` is true and no `FRESH` status follows. A failed load should return early. A load of an old file should end as `STALE` with no playlist, and a recent one as `FRESH` with a playlist. An expansion should carry the source's author, album, image URL and genre.